The key figures bottom sheet in the security details feature does not build. Its content builder calls the shared list-item components, the table configuration, the date formatter and the sheet's navigation arguments in forms that no longer match them. The security is passed to the sheet as its id, not under the old argument name. The sheet should build again and show the same content: per-share, valuation, returns-and-margins and other tables, one column per year, plus the annual report links, for the security it was opened with. Without this, users cannot see a share's key figures.

The content lambda builds four tables, each from a `tableRowConfig(years)`. Each table gets a body header, a table header and one row group per figure, ending with divider rows. A missing value shows as "—". After the tables comes a reports section, which appears only if some fundamental has a link URL. Today the builder passes bare string resources to `OakBodyHeaderItem` and reads `tableRowConfig.rows`. It builds report items with `OakListItem(iconStart, text, onAction)`, calls `DateTimeUtil.formatDate` with two arguments, and creates the view model from `fragment.args.value.arg`. None of these match what the code now calls.

The sheet's companion `tableRows` takes the header's column list (`columns: List<ColumnConfig>`), and `tableRowConfig` builds a `TableRowConfig` from a list of `ColumnConfig`. So every row call should pass `tableRowConfig.columns`. That keeps header and rows on one column layout, which is what the existing comment says each table relies on. The body header probably takes an `OakText` now, so I wrap each title resource in `OakText(...)`. The list item's parameters are probably named `leftDrawable`, `firstLineConfig` and `onItemClick`; I still need to confirm these against the list-item class. The formatter probably wants a third argument. The sheet's arguments carry `securityId`, matching the details fragment, which passes a security id rather than a short name.

I could instead add compatibility overloads to the shared UI components or the date utility so the old call forms keep compiling. I'm not doing that. Those components are shared, and overloads would leave two ways to say the same thing. Fixing the call sites here is small and local. I'm also leaving the view model's parameter name `stockShortName` alone, even though it now receives a security id. Renaming it touches the view model, and the value it gets is what matters for this fix.

The third `formatDate` argument needs care. I pass null, expecting it to keep the current default behaviour, but I still need to check what that parameter means, probably a locale or zone, and confirm that null is accepted and yields the same short date. The price-date parsing itself stays as it is: the part after index 11 is parsed with the Compact pattern, and the builder falls back to null otherwise. Other behaviour also stays the same. The reports list may be shorter than the year list because years without a URL get no row. The last-row flag is true for every row except the final one of a table. Each report item's click still goes through `CompanyDescriptionAction` with the fragment's browser-opening action.

Beyond this file, the nav graph for the sheet has to declare `securityId`, and the details fragment must pass it when opening the sheet. `OrganizationFundamental` must expose the accessors the builder uses (per-share values, ratios, margins, amounts, `priceDate`, `link().url()`); those all appear there.

A test should pin the item layout for a small set of fundamentals. Each section starts with its title header and a table header whose column count is one more than the number of years. Each figure's row gets its value per year, with "—" where the value is null. The reports header and rows appear only for fundamentals with a URL, and none appear when no URL exists. Another check should confirm the view model is created with the `securityId` argument's value, and that a well-formed price date renders as a short date.